Order lookups through the search-order controller currently read only from the Elasticsearch index. When the index lags or disagrees with the MySQL tables, there is no way to page through orders or fetch a single order's details straight from the database for comparison or troubleshooting. There is also no endpoint to push a corrected order record back. I want database-backed versions of the order page query and the order detail query that take the same request bodies and return the same response shapes as the existing ones, plus an endpoint that accepts an order info body and updates it.

Right now `searchOrderPage` and `searchOrderInfo` hand their conditions to `searchOrderService`, which calls `searchOrderDao`, which reads from ES. `searchOrderInfo` forwards orderId, orderNumber, merchantId and outOrderNumber without choosing among them. The service decides which keys are valid: orderId or orderNumber alone, or merchantId together with outOrderNumber. The service and DAO layers are getting DB variants that query the MySQL copy of the index and reuse the same key checks and follow-up lookups. So the controller only needs thin endpoints that mirror the existing ones and call the new service methods.

I would rather add separate endpoints than put a "fromDB" flag on the request conditions. A flag would change the existing request contract and mix the two sources in one route. Separate methods keep the ES routes exactly as they are. For the DB page query I default a missing page to a new `Page` before calling the service. `ResponseUtils.successPage` takes `condition.getPage()`, and the DAO needs a page for limits. This matches the null-page defaulting being added to the transaction page endpoint. The update endpoint just passes the `OrderInfoDTO` body to `searchOrderService.updateOrderInfo`. Where that writes still needs a look, probably the DB copy.

`SearchOrderInterface` also has to declare the three new methods with their request mappings. Tests should check three things. A null page on the DB page query becomes a default page rather than an error. The DB detail endpoint reaches the DB DAO path and gives the same argument errors as the ES one, for example a lone merchantId. The update endpoint delegates the body unchanged.